The profile's settings screen lists currency, region, units, price display and, when its flag is on, citizenship, but nothing for notifications. Users cannot reach their notification settings from there. Add a notifications row to this screen that opens those settings when tapped.

Today SettingsFragment wires a click listener on each of its rows (regionRow, unitSystemRow, priceDisplayRow and the others) to a matching presenter call, and its class comment names the rows it offers. Notifications is not among them, so there is no entry point from settings. The fragment only forwards taps and leaves navigation to the presenter. So I attach a listener to a new notificationsRow that calls presenter.onNotificationsClicked(), in the same form as the existing rows. I also update the class comment to mention notifications. Putting the navigation decision in the fragment would break the MVP split the other rows follow.

Other things have to change with it. The layout needs the notificationsRow view, or findViewById returns null and setting the listener crashes. SettingsPresenter needs onNotificationsClicked and probably a router call to the notifications screen. A presenter test should confirm that this method navigates to notifications, the way the other row handlers are tested.